The DAO implementations, ConfigDaoImpl among them, are built on in-project wrapper classes such as persistence.InsertionAdapter and persistence.SharedStatement. These duplicate what the Room library already provides. The DAOs should use Room's own adapter and statement types so they match the Room runtime directly and the project can stop depending on the duplicated persistence and dbutil helpers.

Right now ConfigDaoImpl keeps an InsertionAdapter<Config> and a SharedStatement from the project's persistence package. It builds each as an anonymous subclass that overrides createQuery, passing in the RoomDatabase. These types copy the shape of Room's EntityInsertionAdapter and SharedSQLiteStatement. The class already imports androidx.room.RoomDatabase and SupportSQLiteStatement, so switching is mostly a matter of changing the import and type names. The overridden methods should keep their signatures, and bind logic using SupportSQLiteStatement should keep working, but I still need to compile against Room to confirm that the bind override matches.

I'm doing this across every DAO at the same time rather than bridging the wrappers to Room. The same substitution applies elsewhere: UpdateAdapter becomes EntityDeletionOrUpdateAdapter, RoomSqlQuery becomes RoomSQLiteQuery, CursorQuery.query becomes DBUtil.query, CursorColumns becomes CursorUtil, and RxRoom comes from androidx.room instead. Once nothing refers to the old persistence and dbutil classes, they can probably be removed, but I need to search the project first. A test should check that inserting a Config and running the clear statement still affect the table as they did before.